On the fee Instructions screen, tapping the links to the other fee screens does nothing. These are regular/supply receipts, regular fee payment, re-evaluation receipts, re-evaluation fee and supply fee, along with the instructions link itself. The only thing set up is the font on the instructions text. The links should open their screens as they do elsewhere, so students can move between fee payment and receipts from this page.

Right now onCreateView in InstructionsFragment looks up only tv_instructions and applies the futurabook typeface to it. The fragment implements View.OnClickListener and declares fields for the other link TextViews, but it never finds those views or attaches the listener to them. Whatever onClick does, it never runs, because no view reports clicks to it. The fix is to look up tv_regorsupply_rec, tv_reg_feepayment, tv_re_eval_rec, tv_re_eval_fee and tv_supl_fee after the typeface is set, and pass this as their click listener. The instructions view itself also gets the listener. Since it is already held in tv_instructions, I could reuse that field rather than calling findViewById again; either way the same view ends up wired. SupplyFeePaymentFragment gets the same wiring, so the screens behave consistently. I'm keeping the onClick dispatch unchanged; I still need to check that it has a case for every one of these ids.

The class comment should say that six links now carry this listener. It should also say tv_instructions is still the only styled view, holding the textView6 instructions text.

A test should open this screen through the Online Fee tile, click each link by id, and check that the expected fragment takes over the container. The new FeesTest helper that waits for a screen change fits this. If any id is missing from the layout, findViewById returns null and setOnClickListener fails when the view is created, so the test also covers that.